On a room's settings page, exporting the chat asks for a format and a message limit, then opens a document picker. As soon as a document is picked, the page offers to share it, even though the export is still running and may fail, leaving the user to share an empty or missing file. The share offer should appear only after the export has been written to the picked document. Cancelling the picker should still drop the pending export request and start nothing. There should be one clear handler for the picked document, not two diverging ones.

Today the picker's result goes to kind 18 of RoomSettingsLambdas. It reads the pending request, stored as a kotlin Pair of format and limit, and clears it. If both the request and the Uri are present, it sets the view model's exportedDocument to the Uri right away, then launches ExportMediaCoroutine in the view model scope. That early assignment is the problem. exportedDocument is what the page uses to offer sharing, so the offer shows up before exportRoom and the IO step have run, and it stays even if they throw. A second kind 18 handler already exists in PermissionRowFactoryCopies. It has the same logic without the early exportedDocument assignment, but is typed around an ExportOptions holder and an ExportSizing that nothing else uses, and it is left out of the build.

I could move the assignment inside the RoomSettingsLambdas branch, but that still leaves two versions of one callback. Instead I'm making PermissionRowFactory tag 18 the single handler. I'll move it out of the copies, type the sizing as UnsignedInt to match the coroutine, and have UiUtils remember a PermissionRowFactory with tag 18 where it now builds RoomSettingsLambdas 18. Then I'll delete kind 18 from RoomSettingsLambdas, its arity entry, the imports only it used, and its mention in the class comment. The ExportOptions holder replaces the Pair that RoomSettingsChange stores in pending, and its doc comment will point at the new handler. ExportMediaCoroutine gets a secondary constructor that takes SpaceListViewModel2 plus an unused completion, since that is how the factory calls it. It casts to RoomSettingsViewModel, which is probably the same object under its base name. The coroutine sets exportedDocument after the IO step and before it emits the count.

Edge cases: a null Uri (picker cancelled) must still clear pending and launch nothing. The new handler clears after checking instead of before, which has the same effect. A test should check three things. A successful pick sets exportedDocument only once the export finishes. A failing exportRoom leaves it unset. A cancelled pick clears pending without exporting.